Running /tp, /bring or /tphelp from the server console currently fails, because the handlers assume the sender is always a player. The console should be able to move one player to another with /tp and read /tphelp. For the forms that only make sense for a player, such as one-argument /tp and /bring, it should get a clear "You must be a player with permission!" message followed by the usage line, not an error.

Each handler's onCommand starts by casting the sender straight to Player, so a console sender fails before any command logic runs. The later `p instanceof Player` checks are marked "should always be true" and can never catch the console. I want to keep the sender as a CommandSender and cast to Player only where a location is needed: teleporting the sender in one-argument /tp, and reading the sender's location in /bring. Rejecting every non-player up front would be simpler, but it would also block two-argument /tp, which the console can use, and /tphelp. So the existing instanceof branches should do the real work. BringHandler already has a console branch that prints the message. TPHandler's one-argument path needs a matching else branch that sends the same message and returns false, so the usage line follows. HelpHandler only needs the cast gone.

The tests should pin the exact console output. For /tp bob, the console gets the player-only message and then "/tp <player> [player]". For /bring bob, it gets the same message and then "/bring <player>". For /tp bob carol, the output should match a player with both tp permissions: bob moves and receives the green "Poof!". For /tphelp, the console sees the aqua /tphelp line. These tests give the console an empty permission string, so the console probably passes hasPermission through the test harness. I still need to check that.